The name clash policy is reached through different entry points depending on the table. Viewports, layers, text styles and UCS records go through `registerEntry` (with or without a finish flag), while block records go through `addBlock`. Every caller should reach the policy through one uniformly named entry point, so that clash handling reads and behaves consistently across symbol tables and the split API can be retired.

Today `addVPort`, `addLayer`, `addStyle` and `addUcs` each build their record and pass it to `getNameClashPolicy().registerEntry(...)` before calling `finishRead()`. `addVPort` also forwards its `finish` flag. Block records are handled elsewhere in `addOrReplace` through `addBlock(record)`, which runs before the name lookup. This is one concept with two names, and it hides the fact that the policy may rename a record before later code uses that name.

I'm moving every call site to `resolveClash`, which states what the policy does. I keep the two-argument form for viewports so the `finish` flag still reaches the policy, and I leave the order of calls unchanged: the policy runs first, then `finishRead()`. I am not folding the policy call into the record constructors, because the block table depends on the policy acting at a specific point before the lookup. The policy class itself, which probably moves to `NameClashResolver`, needs matching overloads, and any other caller of the old names still needs a look. A test should add a duplicate layer, style, UCS, viewport and block, and check that each clash is resolved exactly as before.